The popular YouTube row's view holder calls ButterKnife and Glide through short names that are unclear and probably don't match those libraries' public entry points. It should use the standard binding and image-request calls so the class reads clearly and builds like its sibling holders.

Today the constructor binds views with butterknife.ButterKnife.c(this, itemView), and bind() starts the thumbnail request with Glide.v(mIvThumbnail). I can't tell what those one-letter names mean, and they probably don't resolve against the libraries' documented API. The fix is to call ButterKnife.bind and Glide.with. The ordering comment has to stay true: binding still happens before the click wiring, because mIvMore is null until then.

I'm only changing the entry points. The rest of the chain (.v with the URL, .M0 with the transition, .A0 into mIvThumbnail) stays as it is. Those names are also unclear and still need a look, but renaming them blindly could change behaviour. The search holder and the talk holders use the same pattern, so they need the same rename. A test should check that the row inflates, that taps on the row and on the more icon emit the holder, and that the thumbnail loads.